The file upload helper still drives its loading indicator through the old LoadingManager and reads the device id through the old DeviceInfo helper. The rest of the app now uses LoadingDialogManager, so uploads show and dismiss a different indicator from everything else. Uploads should use the same loading dialog as the rest of the app, still shown when the upload starts and dismissed on failure or response. The user-device header should keep its format and carry the same device id as before.

Right now FileUploader calls LoadingManager.getInstance().show(mActivity) on the UI thread before building the request. Both OkHttp callbacks call LoadingManager.getInstance().dismiss() inside activity?.runOnUiThread. The UA header is built from "android_", the current millis, DeviceInfo.getDeviceId(mActivity) and the fixed "_1234567890_1" suffix. I want the uploader on the app's LoadingDialogManager and the device-id utility the app uses, and I want to leave the request, the header layout and the ResponseDecoder parsing alone.

LoadingDialogManager only exposes a companion `instance`. I could rewrite each call site to `.instance`. I prefer to give the companion a getInstance() and mark `instance` with @JvmField. That way Kotlin callers keep the familiar getInstance() shape, and Java callers see a plain static field instead of a getter. Its dismiss path and the progress popup also call methods with unclear names, r() and O(...). LoadingProgressPop exposes setTitle, and the popups can be closed with dismiss(), so I'll switch to those. After dismiss, both popup references are cleared. In the uploader, I'll swap the import and replace the three LoadingManager calls and the DeviceInfo call. Other callers of the old helpers probably need the same move, and that still needs a look.

A few things should stay as they are. The body is still read on the OkHttp thread before the switch to the UI thread. When the activity is null, the failure path still does nothing. A test should check three things: the dialog shows at upload start, it is dismissed on both the failure path and the response path, and the UA header keeps its exact layout with the device id matching what DeviceInfo returned.